In both Wi-Fi activities, the map used to drop duplicate scan results (same SSID and capabilities) is called signalStrength, but it holds no signal strength, only the first scan index per key. The misleading name invites wrong assumptions. It should say what it does, with behaviour unchanged.

In WifiConnectActivity the scan list is walked in order, and each non-empty SSID is keyed as SSID plus a space plus capabilities. If the key is not yet in the map, the index i is stored and the ScanResult goes into listWifi. The value is never read back and no level is compared, so the first occurrence wins, not the strongest one. Calling the map signalStrength suggests it keeps the best signal, which is false. I'll rename it seenNetworks so it matches the existing note that only the keys are read. WifiSetActivity has the same block, so it gets the same rename.

I could switch to a HashSet, since the stored index is unused. But I'm keeping this purely a rename so behaviour stays exactly the same. Empty SSIDs are still skipped, and the first-seen order is kept. A test should check that duplicate SSID+capabilities entries collapse to their first occurrence in scan order, and that the same SSID with different capabilities stays as separate entries.